The more-event decorator still uses the old view-model surface: the `mItems` list, the `isFullImage` flag on `Image`, and the `disclaimerEvent` property. The view model and `Image` now expose these under new names, so this decorator no longer lines up with them. It should be updated to the current names, and clicking "more" should behave exactly as before.

Today the detail handler does three things. It scans `viewModel.mItems` for the first `Image` whose type is "raw.image.full" and sets `isFullImage` on it. It then finds the model of the MORE_EVENT type and takes its index. Finally it inserts `viewModel.disclaimerEvent` at that index, if one exists. The view model probably now exposes the list as `items` and the disclaimer through `getDisclaimerEvent()`, and `Image` probably names its flag `isShowFull`. These references need renaming to match. I keep the logic as it is: replace the handler rather than wrap it, set the full-image flag on every click, insert before the more model, and leave no replacement when there is no disclaimer.

The behaviour on repeated clicks should stay the same. Once the more model is removed, later clicks find nothing to insert before and no tracking repeats. I still need to check that `items` is the same mutable backing list that `mItems` was, or `indexOf` and `insertModel` could disagree. A test should pin down three things: the first raw full image gets flagged, the disclaimer lands at the more model's old index, and a second click adds nothing.